The item binders cast their already-typed item parameter back to the same type, for example `item as ConsultantPolicy`. That cast is redundant and produces compiler warnings. Their comments also say wrong types throw there. Clean this up so the binders read honestly and the build output stays quiet.

In PolicyItemBinder.onBindViewHolder the item parameter is already declared as ConsultantPolicy, because the binder is an ItemViewBinder<ConsultantPolicy, RecyclerView.ViewHolder>. Casting it again into realItem does nothing, and Kotlin probably flags it as a useless cast. The comment claims both casts guard against non-ConsultantPolicy items. That is misleading, because the signature already fixes the item type. The only cast that matters is the holder one, since the holder arrives as a plain RecyclerView.ViewHolder. I'll drop realItem, read productName and policyNumber straight from item, and reword the comment so it only covers the holder cast.

The same pattern appears in ConsultantItemBinder and PaymentItemDelegate. In PaymentItemDelegate I'll rename the parameter from data to item. In PolicyFilterListener, item is already Int, so the Number round-trip can go too. The bound title and policy id text should not change. Existing tests, if any, should still show productName and policyNumber in the title and id views.